The fake SDK class RequestSAddPacket no longer compiles. Its setNamespace(int), setVersion(short), setExpire(int) and setKey(Object) methods carry @Override, and its Javadoc claims they override BasePacket's signatures, but BasePacket declares no such setters. The compiler rejects each annotation, so the whole module fails to build. The class should compile again and keep its current runtime behaviour: every method still throws the "should be loaded by Pandora Container" exception. Its documentation should also describe the relationship to BasePacket correctly.

Right now RequestSAddPacket extends BasePacket and marks four setters with @Override: setNamespace(int), setVersion(short), setExpire(int) and setKey(Object). The Javadoc above them says the annotations pin these signatures to BasePacket's, so they fail to compile if the parameter types drift. That assumption is wrong. BasePacket has no setters of those names. The packets that really carry these fields, such as RequestPutPacket and RequestIncDecPacket, declare their own namespace, version, expire and key fields and setters, and use no @Override on them. As a result, javac reports each annotated setter in RequestSAddPacket as not overriding a supertype method, and the build stops there.

The code suggests two ways to fix this. The first is to add these setters to BasePacket so the annotations become true. That would change the base contract for every packet type, and the shapes differ between them: RequestIncDecPacket has setVersion(int), while this class and RequestPutPacket use setVersion(short). A base setVersion(short) would leave RequestIncDecPacket with an overload, not an override, which is more confusing, not less. The second way is to drop @Override and treat the four methods as plain methods of this class. This matches how the sibling packets are written, so I'll do that and rewrite the Javadoc to say BasePacket has no such setters to override.

The method bodies stay as they are. Each one still throws the RuntimeException naming the class loader and pointing to Pandora Container. The getter-style methods between the setters are untouched. Signatures do not change, so callers compiled against this class see the same methods. The only thing lost is the compile-time guard the comment promised, and that guard never held. Other fake packet classes in the same package may probably carry the same stray @Override pattern and still need a look. Any that extend BasePacket and annotate these setters would fail the same way.

For verification, the main check is that the module compiles with RequestSAddPacket included. A small test should also call each of setNamespace, setVersion, setExpire and setKey on an instance loaded by the ordinary class loader, and assert that each throws RuntimeException with a message naming RequestSAddPacket and its class loader. That shows removing the annotations did not change the fake class's refusal to run outside the container.